Lists built on LoaderListFragment do not load more data when the user scrolls to the bottom, because auto-loading is off by default. It should be on by default. Turning it on must not crash the fragment during view creation, before loading is set up.

Today autoLoadEnabled starts false, so the check in onScroll never fires a secondary load and subclasses get no scroll-to-load behaviour unless they opt in. Flipping the default to true is the obvious fix. But the same check also reads helper.pendingLoaderId, and the helper is only built in onStart. Registering the scroll listener from onViewCreated makes the list call onScroll right away, so helper is still null on that first call.

The helper field is read first in the chained condition, so the autoLoadEnabled check does not keep that early call from dereferencing a null helper. I am adding a helper != null guard at the very front of the condition, with a comment explaining why, rather than moving listener registration into onStart. That keeps the lifecycle wiring as it is. Skipping that early call is harmless because the list will report scroll events again later.

Edge cases:
- The noMoreData check still blocks loading once the data is exhausted.
- The existing guard against a pending secondary load still blocks duplicate loads.

A test should create the fragment's view before onStart and confirm there is no crash. It should then scroll to the end and confirm a secondary load starts by default.